The watchlist view settings class doesn't line up with the rest of the code. Its child-serializer table, default filter list, missing-field descriptor, layout field and serializer factory are all typed with names that match neither the Kotlin standard library, kotlinx.serialization, nor the layout type the app uses elsewhere. As a result the class doesn't fit the serializer code that consumes it. It should refer to the same types the surrounding code and libraries use, while keeping its current behaviour unchanged. That behaviour covers required fields, defaults and copy semantics, so that saved watchlist views keep loading and saving as they do now.

Today `WatchlistViewSettings` holds seven properties and a static `$childSerializers` table with entries only at positions 2, 3 and 5 (layout, sortKey, filters). Each entry is built lazily with `LazyThreadSafetyMode.PUBLICATION` from a small factory keyed by the bytes 25, 26 and 27. The element type of that table is `PizzaSlice`, and the factory is `SerializerInitializer`. Neither name is a type that `LazyKt.lazy` returns or that the serialization runtime expects. The same mismatch appears in `DefaultList.INSTANCE` as the default for filters and in `DefaultSchemaConfig` as the type of the descriptor passed to `MathUtil.throwMissingField`.

The root issue is that these names don't match what the values actually are. `LazyKt.lazy` produces a `kotlin.Lazy`, so the array should be `Lazy[]`. The descriptor from `WatchlistViewSettingsSerializer.INSTANCE.getDescriptor()` is a `SerialDescriptor`. The default for `filters` is the standard empty list, `kotlin.collections.EmptyList.INSTANCE`. The layout property is probably meant to be the app's `WatchlistView` type, not `WatchlistLayout`. The lazy factories should be `DependencyFactory` instances with the same byte tags. The neighbouring files are already moving in the same direction: `EmptyList` replaces a bespoke empty list in the contact reader, and `PluginExceptionsKt.throwMissingFieldException` replaces a custom check in `UpcomingEvent`.

I could keep the odd names and add wrapper or alias types for them. I'd rather not, because the generated serializer machinery expects exactly `Lazy` and `SerialDescriptor`, and a wrapper adds a layer that can drift. Using the real types directly means the array, descriptor and default list are what the runtime already hands back, so there's nothing to convert. I'm leaving `MathUtil.throwMissingField` as the reporting call here. Whether it should become `throwMissingFieldException` like in `UpcomingEvent` is a separate question I'll look at afterwards.

The layout type change has to be consistent everywhere it appears. That means the field, the full constructor, the three-argument convenience constructor, the deserialization constructor, and `copy$default`, which always carries the existing layout over rather than taking a new one. Both the convenience constructor and the missing-bit branch of the deserialization constructor must default `filters` to `EmptyList.INSTANCE`. The required-field logic stays as it is: `(seen & 7) != 7` means id, name or layout is absent, so a value like 3 (no layout) still goes to the missing-field path and then `throw null`. The optional defaults keep their values: `SortKey.STATUS`, `false`, the empty list, and a load limit of 20.

Outside this class, a few things still need checking. Callers that build settings with a layout argument must pass `WatchlistView`. `DependencyFactory` must actually return the right serializers for tags 25, 26 and 27. Anything reading `$childSerializers` should treat the entries as `Lazy` and skip the null slots. The serializer's `getDescriptor` should be declared to return `SerialDescriptor`. I'd also search for other uses of `DefaultList` or `PizzaSlice` that rely on this class.

Tests should cover these points:
- Deserializing with `seen` equal to 3 reports layout as missing.
- A `seen` value with only the low three bits set produces `SortKey.STATUS`, `sortsDescending` false, an empty `filters` list and a `loadLimit` of 20.
- The three-argument constructor gives the same defaults.
- `copy$default` keeps the original layout and swaps only the fields whose mask bits are clear.
- Indices 2, 3 and 5 of `$childSerializers` hold entries, the other slots are null, and calling `getValue()` on each entry yields a serializer.
- A round-trip of a fully populated settings object through its serializer comes back equal.